When the login screen asks for the microphone (audio) permission and the user grants it, the choice is not remembered as an audio grant. The result of that request currently updates the location setting instead. The audio answer should be stored so the app knows afterward that recording is allowed. A test should confirm this.

In GBClientLoginActivity, onRequestPermissionsResult switches on request codes 0 to 3. Its comment calls code 3 location, and case 3 writes SettingUtil.setLocationPermission when the result array has exactly one entry. The login flow seems to ask for RECORD_AUDIO under that code, so a granted microphone permission lands in the location flag, and the audio flag is never set. I will change case 3 to call SettingUtil.setAudioPermission with true or false. I will also correct both comments to say audio. That includes the note that this request never triggers another prompt. The rest of the branch stays as it is: a result array whose length is not 1 leaves the flag unchanged. Whether any other code reads the location flag from this path still needs a look.

For the test in LoginTest, I deny RECORD_AUDIO first so that clicking login_btn really asks for it. Then I read the request code from the last requested permission instead of hardcoding 3. I grant the permission and send PERMISSION_GRANTED back through onRequestPermissionsResult. The test then checks that SettingUtil.getAudioPermission returns true.